Across the app, the shared preference file is opened with a bare literal 0 as its mode argument. The reader has to remember that 0 means private. The calls should state the private mode by name, so every call site reads the same and is clear at a glance.

In LanguageTimeZoneDialog, two blocks lazily fill store.preferences. Each calls getSharedPreferences with a name built from "TORRITRA_APP_", the app_name string, '_' and Store.preferenceSuffix, and passes 0 as the mode. That literal equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability, and the same bare 0 appears in many other classes that build the same file name. I'll swap the literal for Context.MODE_PRIVATE and leave the file name alone. Lookups depend on that name matching the file where the logged-in ID was saved, so it must not change.

The same edit is needed in the other classes that open this file, and in the LanguagePrefs "TORRITRA_APP_LANG_" sites. Files that lack an android.content.Context import need one added. This dialog file probably already has it, but I should check. Comments that say "mode 0 (private)" should also be reworded. Because the value is identical, there is no behaviour to pin down. A build, plus a quick check that a preference stored earlier still reads back, is enough.